The trade settings in the resource package's tradeserver.cfg, such as the client-side check settings under [Security] and the option funds settings under [money_wt], have no shared access point in the global data. Callers need one cached way to read that file. Trade config file names should also come from shared definitions instead of string literals.

PbGlobalData already caches a few ini files, for example through getm_fileDayLightIni. There is no accessor for the trade server config, so code that needs [Security] or [money_wt] has to build its own PbIniFile and repeat the file name. I'll add a lazy getter on PbGlobalData. It creates a PbIniFile from the context and PbGlobalDef.PBFILE_TRADE_SERVER_CONFIG on first use, keeps it in extraCfg, and returns that same instance afterwards. Using a named constant keeps the file name in one place. For the same reason the outside-market config bean's tradeConfigIniName should take PbGlobalDef.PBFILE_WP_TRADECFG instead of a hard-coded literal.

Before I reuse extraCfg, I need to check that nothing else assigns it to a different file. If something does, this getter would quietly return the wrong ini. I also need to confirm that context is set before the first call. The lazy init is not synchronized, so two threads could each build a copy. That looks harmless but is worth noting. The constants probably still need defining in PbGlobalDef, and existing ad-hoc readers should be moved over. A test should check that repeated calls return the same instance and that known keys in [Security] and [money_wt] can be read.